When a host saves an invite from the create/edit hosted-event screen, the review screen for the new invite does not open. Whatever launched the create/edit screen should get the saved event back and go straight to the invite review, so the host can check it immediately.

HostInviteReviewResultHandler currently only reacts to the review screen's own answers. It shows an error snackbar through the coroutine scope when the review could not be shown. Nothing in it handles the create/edit screen's Output, so a caller that launches CreateEditHostedEventScreen, such as ShowerDateOverlayHandler, has nothing to hand a Saved result to. I'll add onCreateEditResult. On Output.Saved it sends the handler's resultsFlow to a HostInviteReviewScreen built from output.eventId, and it ignores every other output. The review then reports back through this handler only in the failure case, which the existing snackbar path already covers. The handler stays the single owner of review navigation, so callers don't build the review screen themselves.

ShowerDateOverlayHandler and its OutputCallback also need a look, so that a Saved output ends up calling onCreateEditResult. A test should confirm that Saved navigates to the review with the same event id and that other outputs do nothing.